The reminder-processing loop in ScheduledActivity is hard to read and easy to get wrong. It compares reminder types and the "remind before" setting against bare numbers like 1, 2, 3 and 4. It wraps every cursor read in a cast that does nothing. Some variable names mislead: a flag is named as if it were an id, and others are called "temp" and "uri1". I want the loop to say what it means, so that later changes to reminder scheduling or payment creation don't slip on a misread number. Its behaviour must stay exactly the same.

The loop in ScheduledActivity walks the reminder cursor and reads each column. For every reminder that should be announced, it adds a line to an alert message. For recurring reminders it works out the next payment and reminder dates. When the add-to-payment setting asks for it, it inserts a payment, finding or creating the contact first. At the end, for recurring reminders, it writes the advanced dates back to the reminder row. The logic works, but it is written in a way that hides its intent. The branches test remindType against 1, 2, 3 and 4, and remindBefore against 1. Only the comments explain that 1 means a one-time reminder, 2 weekly, 3 monthly and 4 yearly. The same value 1 is also used for a quite different meaning on remindBefore.

The add-to-payment branch already compares against named Utils constants such as REMINDER_ADD_TO_PAYMENT_NO. So the file mixes two styles. I want to use the same kind of names throughout. I'll use the Utils names for the reminder types (ONCE, WEEKLY, MONTHLY, YEARLY) and for "no reminder" on the remind-before value. The magic numbers then become REMINDER_TYPE_ONCE, REMINDER_TYPE_WEEKLY, REMINDER_TYPE_MONTHLY, REMINDER_TYPE_YEARLY and REMINDER_BEFORE_NO_REMINDER. This only works if those constants already exist in Utils with exactly the values the code uses today. I'll check each one: ONCE must be 1, WEEKLY 2, MONTHLY 3, YEARLY 4, and NO_REMINDER 1. If any of them differ, the change would silently alter which reminders get rescheduled or announced. One more point on the rescheduling check near the end of the loop: it must use the same ONCE constant as the next-date calculation, so the two places cannot drift apart.

The casts are pure noise. getLong already returns a long, getInt an int, getDouble a double and getString a String. Dropping the casts changes nothing at runtime, and it makes the real work of each line easier to see. I could have pulled the repeated column reads into a helper. But that is a larger change than I want here. A plain cleanup that keeps the structure makes it easy to check that the behaviour is the same.

The renames matter more than they look. idAddToPayment sounds like a foreign key, but it is a mode flag that picks expenditure, revenue or another value. I'll call it addToPayment. tempContactName holds the name with single quotes doubled so it can sit inside the LIKE literal. Calling it escapedContactName states that, and it warns the next reader that the unescaped contactName is still what gets stored. uri1 becomes reminderUri, since it is the URI of the reminder row being updated. All of these are local variables, so nothing outside the method is affected.

A few things should stay exactly as they are. The weekly step still adds 7*24*60*60*1000 in int arithmetic, which still fits in an int. The monthly wrap from month 11 to 0 with a year increment is untouched. The payment is still inserted before the reminder's dates are advanced, so it keeps the current payment date. The fallback that makes an unknown add-to-payment value a debit stays in place. I'm not touching any of these.

Since this is meant to be a pure refactor, a test should pin the current behaviour. For each reminder type it should check the next payment date: once leaves it unchanged, weekly adds seven days, monthly includes the December wrap, and yearly adds one year. It should check that a remind-before value of 1 leaves the reminder out of the alert message. It should also check that the add-to-payment modes give debit, credit and the debit fallback. Finally, a contact name with an apostrophe should still match an existing contact.